In the YDurationMillis constraints descriptor, the static breaking-point field is named with a suffix of 1071. That number has no visible link to the constraint node it points to, which makes it hard to trace. The field name should match the node ID it references, so it is readable and lines up with the other constraints descriptors.

The class keeps a static SNodePointer named canBeChildBreakingPoint_1071. It points at node "7229712137548535274" in the jetbrains.youtrack.workflow.constraints model. The can-be-child check passes it to checkingNodeContext.setBreakingNode only when the result is false and a checking context was supplied. The suffix 1071 has an unclear meaning, and nothing in the file ties it to the node ID it wraps. When someone looks at a rejection, the field name gives no hint which constraint node is responsible.

I rename the field to canBeChildBreakingPoint_7229712137548535274 so its name carries the node ID. The only use is the setBreakingNode call, so that is the one other spot to update. The pointer's model reference and node ID stay the same. So does the logic that records the breaking node only on rejection with a non-null context. This is a pure rename, and a test should simply confirm that behaviour is unchanged: a rejected check with a context still records this pointer, and a check with a null context returns only the boolean.